The TextView property `BkNacalo` in Main3Activity starts with a capital letter. That breaks Kotlin naming conventions and makes it look like a type instead of a property. It should follow the lower camel case used by the other fields (`proc`, `ocenka`) and match its layout id `bkNacalo`.

Main3Activity declares `BkNacalo` as a lateinit TextView. In onCreate it assigns it with findViewById(R.id.bkNacalo) and registers the activity as its click listener. The leading capital is the only problem. Behaviour is fine, but the name reads like a class and clashes with its neighbours `proc` and `ocenka`. Renaming the property to `bkNacalo` makes it match the view id exactly, which makes the code easier to follow. The same cleanup fits MainActivity, where `Random` shadows the look of a type name and `promtsView` is misspelled.

The rename is purely at the source level. The field is private, so no other class can reference it. Every use of it in Main3Activity has to change, including any references in onClick that I still need to check. After the rename, a compile is the real check. There is no behaviour change for a test to pin down, beyond confirming the click listener is still attached.